The toolbar customization panel sets the maximum size of its remaining and selected lists with the raw literal 2147483647. A reader has to recognize that number to know it means "unbounded." Other panels use the same literal and other bare magic numbers. The code should read self-explanatorily and behave exactly as before.

In CustomizeToolbarPanel, both remainingList and selectedList call setMaximumSize with a Dimension of 2147483647 by 2147483647. That value is Integer.MAX_VALUE, so the lists have no practical size cap, but nothing in the code says so. Writing Integer.MAX_VALUE in both width and height says the intent directly and compiles to the same constant. Layout behavior therefore does not change. The minimum and preferred sizes of 90 by 106 and the visible row count of 15 stay as they are. I leave the comment about ToolNameListModel alone because it concerns the model swap, not sizing.

The same cleanup applies in the other panels. Where the literal appears in only one dimension, as with the fixed-height labels, only that dimension changes to Integer.MAX_VALUE. Comments that exist only to explain the literal become redundant and should go. The bare 2 and -1 compared against the JOptionPane result become CANCEL_OPTION and CLOSED_OPTION, and the 2 passed to getInputMap becomes JComponent.WHEN_IN_FOCUSED_WINDOW, which needs a new JComponent import. There is no behavior to test beyond a successful compile and an unchanged dialog layout.